The app's main panels now need a shared base panel that can open the shop page for the full edition, for example from a banner targeting "buy". This frame's main-panel accessor and factory still return the old panel type. They should hand out the new base type so the frame builds and works again.

This frame overrides currentMainPanel, which returns getMainPanel(), and buildMainPanel, which delegates to createMainPanel(af). Both declare com.ixdaria.alrero.ui.JMainPanel as their return type. The local JMainPanel now extends com.ixdaria.AlreRo.ui.JMainPanel, a JPanel subclass that holds the AppFrame and offers getBuyUrl and openBuyPage. It probably no longer derives from the old type, so these signatures have to name the new one. I keep the methods as plain delegations and change only the declared types. Per the existing comment, the cast in getMainPanel stays valid because both overrides return this package's panel.

Other frames already carry the same retyping, such as getCloudMainPanel and createCloudMainPanel. So does the static showMessageDialog reference. I still need to check that the base com.ixdaria.alrero.ui.JMainFrame declares these methods with the new return type, or the overrides won't compile. The two package names differ only in letter case, which could clash on case-insensitive file systems and is worth a look. A test should pin that currentMainPanel returns the same instance as getMainPanel, and that buildMainPanel returns what createMainPanel builds, typed as the new base.